The goods-manager screens pass bare numbers for tab modes, tab states and screen indexes. A reader cannot tell that setTabMode(0) means scrollable tabs, or what 10, 11 or 0 to 4 stand for. Replace them with named values. Nothing users see should change.

In AuctionManageFragment the indicator is set up with mIndictor.setTabMode(0). Then it is linked to the pager with setupWithViewPager. mIndictor is probably a TabLayout subclass, since it also offers initCustomerTab and setSelcet. In the support library's TabLayout, 0 is the value of MODE_SCROLLABLE. So the call means scrollable tabs, but only someone who knows the library's internals can read it that way. I'll pass TabLayout.MODE_SCROLLABLE and add the android.support.design.widget.TabLayout import. I'm using the library's own constant, not a local one, so the meaning is tied to the API it belongs to.

The constant has the same value as the literal, so tab behaviour stays the same, and the order of calls stays the same. ArtManageFragment makes the same call and needs the same fix. The related files swap their own literals for named states and indexes. A check should confirm that the auction tabs still scroll and still follow the pager as they did before.